When writing a B1 archive fails partway, the compressing stream cannot be abandoned cleanly. The only way to stop it is the normal shutdown path, which lets the background encoder keep running instead of stopping it. After an error we want a way to drop the in-progress encoder and interrupt its worker thread at once, so a failed write does not leave compression work running. The stream should also read its settings through the archive settings' getter-style accessors.

Today the constructor reads compression, executor and max size from `ArchiveParams` through `compression()`, `executor()` and `maxSize()`. The settings class now exposes `getCompressionFilter()`, `getExecutor()` and `getMaxSize()`, so those calls have to follow. The block-size arithmetic and the 0xFFFFF window fallback stay as they are. `getWriter()` goes through an unclear helper, `bih.b(encoder, sink)`. From its use it probably returns the encoder when there is one and the sink otherwise. Guava's `MoreObjects.firstNonNull` says that directly. `sink` is always created in the constructor, so the both-null case that makes `firstNonNull` throw cannot occur.

The missing piece is a failure path. `shutdownExecutor()` calls `executor.shutdown()`, which only stops new submissions and lets a running encode task finish. After an error I want `abort()` to set `encoder` to null and call `shutdownNow()`, which interrupts the worker. I considered reusing `finishEncoder()` or `close()`, but both would try to flush or finish the encoder into a stream that has already failed. Nulling the encoder also means any later `getWriter()` falls back to the sink rather than to a half-dead encoder. When no codec is configured, `executor` is null, so `abort()` has to guard that case just as `shutdownExecutor()` does.

Whatever drives this stream on error still needs a look, so that it calls `abort()` instead of `close()`. A test should check four things. After `abort()`, the executor reports shutdown and an in-flight encode task sees an interrupt. `getWriter()` returns the sink. `abort()` on a stream without compression does not throw.